The home banner list adapter no longer builds against the current shared libraries. The rounded-corner layout class has moved to a different package. The old sticker downloader and its URI callback have been replaced by a different resource downloader with its own listener. Several image-loading calls use single-letter names that don't resolve. The adapter needs to compile again and keep working as it does today: banners load with rounded corners at the scaled 320×128 size, fall back to the default image on error, don't animate, and skip loading once the Activity has finished.

Right now the adapter fetches each banner through a sticker downloader. For every bind it sets a URI callback on the downloader's shared instance and then asks for the banner's online address. When the URI comes back, it checks that the Activity is still alive and then starts Glide. The Glide options are built once: a rounded-corner transform using the size4 dimension, and a target of 320×128 multiplied by AppConfig.scale. The Glide chain uses unclear one-letter calls: the transform class is named x, and the chain calls b, a, g, b(false) and k. None of these resolve against the Glide API the project builds with. The downloader and callback types are also gone from the base library, and RCRelativeLayout now lives under view.helper. So the file simply doesn't compile.

The loading code itself has no bug. It is calling names that no longer exist. The fix is to point each call at the API that does exist, without changing behaviour. On the Glide side I map x to RoundedCorners. The chain becomes error(getRes()) for the fallback drawable and listener(...) for the RequestListener that is already written, then dontAnimate(), skipMemoryCache(false) and disallowHardwareConfig() before into(holder.imageView). These are the calls that match the argument shapes at each position. I still want to confirm the hardware-config call against the Glide version we ship. For downloading, I use ResourceDownloader.create(context).setListener(new DownloadListener() { onGetUrl(...) }) followed by fetchUrl(bean.getBannerOnline()). Its shape matches the old get-instance, set-callback, request flow, so the body of the callback stays as it is.

I could instead load bean.getBannerOnline() straight into Glide and drop the downloader. I won't, because the downloader probably resolves remote-config paths or caching that the raw address doesn't. The existing comment also treats the downloader as the way each uri is delivered.

One edge case needs a look. The comment says the callback sits on a shared instance and relies on each uri arriving before the next bind replaces it. With create(context), I need to check whether that returns a singleton or a fresh object. If it is fresh, the comment is stale and the ordering concern goes away. If it is shared, the existing race stays as it is, and I shouldn't claim otherwise. The isActivityFinished guard has to stay in front of Glide.with, since a destroyed Activity makes Glide throw. The "font" group handling is where FontItemActivity comes in. I am importing it from the shop module, and I need to make sure that module dependency is actually available to this one.

Other pieces move along with this. ShopItem now uses StickerState.isPurchased and AppConfig.appContext. ShopActivity switches to the lib PreferencesUtil and addOnPageChangeListener. ClickHandler and ViewRecycler are needed at the import paths the adapter already uses. A test should pin down the following: a bound banner requests the scaled override size with rounded corners; a failed load shows getRes(); no Glide request starts after the Activity is finished; and the click on a "sub" or "font" group still reaches the same destination as before.